The generated DSL test checks only one Movel node, in GluingStart_v3. Nothing stops the "1_7 Skill Start Deburr" start node from having its joint, X and solution-space list names shifted into the neighbouring field. If that happens the skill runs with the wrong position inputs, so a regression check is wanted.

The existing test finds the generated SkillMeta objects in dra.dsl.skill.items.generated. It picks GluingStart_v3, fetches one Movel node by UUID and asserts pos, vel, ref, mod, ra and visible together as a list. That covers the basic positional fields but none of the position-set fields. Those are the ones most likely to be misaligned when a field is empty, for example when appModVal is null and the following names slide left by one.

I am adding a second lookup in the same test. It selects "1_7 Skill Start Deburr", gets node 6acf24fc-5851-45df-a2b1-1b13a8848aa4 as a Movel, and asserts appModVal, positionSetPosj, positionSetPosx and positionSetSolutionSpace as one list. The expected values are null, posjGetDeburrStart, posxGetDeburrStart and solGetDeburrStart. The null first entry is the key edge case: it pins that an empty field stays empty and does not take the joint list's name. Comparing the fields as one list keeps the style of the existing assertion and makes any one-field shift show up in a single failure message.